The departments map controller has two problems. It crashes or misbehaves when no department placemarks are visible, because it builds a camera focus polygon from an empty point list. It also does not compile, because the integer map window dimensions are passed where screen points expect floats. The focus logic should skip empty sets and build cleanly.

When the camera is focused on departments, the controller collects the visible placemark points into departmentsPoints. It then builds a Geometry from a Polygon whose LinearRing is that list. If nothing is visible, the ring is empty. That is probably an invalid geometry for the map SDK, and it gives no sensible bounds to move the camera to. I'll return early right after the points are gathered. An empty set then leaves the camera where it is, which is better than trying to frame nothing. I won't try to pick a fallback position. The comment already says the ring is only a bounding shape, so with no points there is nothing to bound.

Separately, mapWindow.width() and height() return integers. ScreenPoint wants floats, both in focusRectOrWindow and in applyFocusRect. In applyFocusRect the elvis fallback mixes a Float? with an Int. Converting the dimensions with toFloat() fixes both places without changing what they mean.

A test should check that focusing with zero visible departments does not throw and does not move the camera. It should also check that a null focusRect falls back to the full window size.